When a station's stream reaches its end, the player just stops and sits idle. Playback should instead move on to the next station, "Guitarra FM" after "Rock Sampa", and start playing it on its own, so listening continues without user action.

The existing test already moves from the first station to "Rock Sampa" on a fresh MediaPlayer instance. Natural completion of a stream is probably not handled yet. When the MediaPlayer fires its completion callback, nothing seems to choose or prepare the next item, so the adapter stays on the finished stream. I mean to handle completion in MediaPlayerAdapter by advancing to the next station, reusing the path that already swaps players and loads a new data link. I prefer that to restarting the same stream, because a completed live stream is more likely gone than briefly interrupted. Building a separate advance routine just for this case would duplicate the existing switching logic.

The test extends the current scenario. It takes the second player, puts its shadow into PLAYBACK_COMPLETED and invokes the completion listener. It then waits until getDataLink() points at the guitarrafm stream and the new player is playing, and checks that the title reads "Guitarra FM". What happens when the last station completes still needs a look: wrap around, or stop cleanly.